The discover subdomos fragment can crash when it is asked for its error overlay before the network error view has been created. It can also end up registering its subdomos-change receiver more than once when the view is recreated. Both should be handled without crashing or duplicate callbacks.

The overlay lookup for LoadState.ERROR returns networkErrorView directly. That property is probably a lateinit filled in by inflateNetworkErrorView. If the state switcher asks for the error overlay before onViewCreated has run, Kotlin throws UninitializedPropertyAccessException. I plan to guard that branch with ::networkErrorView.isInitialized and return null otherwise, the same as NORMAL and EMPTY do when there is no overlay. I prefer this to making the field nullable because that would ripple into every place that uses it.

In onViewCreated, networkErrorReceiver is registered on every view creation. Whether onDestroyView unregisters it still needs a look. Unregistering first makes the registration idempotent, so a fragment coming back from the back stack gets one callback instead of one per view creation. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. A test should check that the error overlay is null before the view is inflated, and that recreating the view and then sending the subdomos-changed broadcast delivers it only once.